This class is full of bare numbers that stand for graphics anchors, sprite transforms, Nokia rotate/flip flags and a key code: 20, 24, 33, 17, the rows of the rotation and flip tables, 8282 and so on, and 53 for the 5 key. Some comments try to explain them, but readers still have to decode each value by hand, and a mistyped number would go unnoticed. I want each of these spelled with the platform's own named constants, so the intent is readable. Rendering, transforms and key handling must stay exactly as they are now.

Right now the class encodes platform values as literals. `rotateTable` and `flipTable` hold MIDP Sprite transform codes, `dirAnchors` and `sizeTable` hold Graphics anchor bitmasks, and `angles` holds Nokia DirectGraphics rotation and flip flags. The text helpers pass 17 or 33 as anchors, `drawDigits` passes 33 to `drawImage`, and `isSelectKey` compares against 53. The comments that explain some of them ("20 is TOP|LEFT", "53 is Canvas.KEY_NUM5", "33 = HCENTER|BOTTOM") show that the numbers alone are not enough. Nothing is broken. This is a readability fix with no change in behaviour.

The main risk is picking the wrong name for a value, so I check each table entry against the constants. For Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. So `rotateTable` {0,6,3,5,2,7,1,4} reads as NONE, ROT270, ROT180, ROT90, then the four mirrored ones in order. `flipTable` {0,5,3,6,2,7,1,4} reads as NONE, ROT90, ROT180, ROT270, then the same mirrored four. The two tables differ only in where ROT90 and ROT270 sit. Named constants make that difference visible, where the digits hid it.

For anchors, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 20 = TOP|LEFT, 24 = TOP|RIGHT, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 17 = HCENTER|TOP and 33 = HCENTER|BOTTOM, so `sizeTable` maps cleanly onto those pairs. For `angles`, FLIP_HORIZONTAL is 8192 and the rotations are 90, 180 and 270. Those rotation values do not touch bit 13, so OR-ing FLIP_HORIZONTAL with a rotation gives the same 8282, 8372 and 8462 as the literal sums. I use bitwise OR over addition because these are flags.

There are a few type details to check. The tables are `byte[]` and `short[]` while the constants are `int`. Because they are compile-time constants and their values fit, the implicit narrowing in the array initialisers still compiles. I need imports for `Canvas` and `Sprite`. `DirectGraphics` is probably already imported, since the class likely uses it elsewhere, but I still need to confirm that. In `isSelectKey`, 53 becomes `Canvas.KEY_NUM5`. The -6 stays a literal, because it is a device-specific soft-key code with no standard constant.

Once the names carry the meaning, the comments that spelled out the numbers become redundant. I trim them: the `dirAnchors` doc drops its "20 is TOP|LEFT…" sentence, the `drawDigits` doc drops "(33 = HCENTER|BOTTOM)", and the inline KEY_NUM5 comment goes. I leave the `frameMap` and `dirSign` indices alone, because they are table indices and signs, not platform constants.

A test should pin the exact numeric contents of `rotateTable`, `flipTable`, `sizeTable`, `dirAnchors` and `angles` to their current literal values, so any misnamed constant shows up. It should also confirm that `isSelectKey` returns true for -6 and 53 and false for other codes, such as 54. A visual check of the continue prompt, the centred message text and digit rendering should match the current output.